The chat screen's helper classes are hard to read because of meaningless local and parameter names such as s1, imagebutton and oneononemessage1. Give them descriptive names so each value's role is obvious at a glance, without changing behaviour.

In TypingTextWatcher the constructor takes a parameter called imagebutton and assigns it to the button field. Further down, the transport string from activity.config.getTRANSPORT() is held in s1 and compared against "cometservice" and "cometservice-selfhosted". Neither name says what the value is. I rename the parameter to button and assign it through this.button, which matches how activity is already set. I rename s1 to transport. Neither the typing-start message logic nor the cometid emptiness check changes.

The same cleanup belongs in the sibling classes. AttachButtonClickListener has the same imagebutton constructor. ChatBroadcastReceiver2 has singlechatactivity, oneononemessage, i and s, plus a cast on a messageList element whose necessity I should confirm. VideoBroadcastCallback has RoomName and s. This is purely lexical, so no test should see a difference. It is enough that it compiles and the typing indicator still sends on both transports.